After a user changes their password, they are logged out and sent back to the main screen, but its side menu still shows the old member's name. Likewise, after registering, the main screen's menu does not show the new member. The main screen is reused rather than recreated, so its menu must reflect the current login state whenever these flows return to it.

ModifiyPwdActivity, on success, logs out through PreferencesDB, clears InitApplication's logged flag and starts MainActivity. RegisterActivity's registerFinish starts MainActivity in the same way. MainActivity is singleTask, so the existing instance comes back instead of a fresh one, and whatever set up its menu at creation is not run again. The menu_login_succes view therefore keeps showing the previous state. MainActivity probably already listens for the "post_newthread_succeed" broadcast and refreshes its menu when it arrives, so I'll send that broadcast from both flows just before starting MainActivity. That way I don't need new refresh code in MainActivity or a new action name. This still needs checking against the receiver's registration and what it actually redraws.

For the tests, I start MainActivity before each flow and keep a reference to the menu name view. In the password test, it first shows "member3" and must be GONE after the change. In the register test, it starts GONE and must be VISIBLE showing "newbie" afterward. This checks the live singleTask instance, not a freshly built one.